On the loyalty screen's rewards tab, a retailer whose points are about to lapse gets no warning. They only find out when the points are gone. The rewards tab should show a visible alert when some of the retailer's points expire within the store's configured alert window. The alert text should begin with "Rewards expiring soon". When nothing is due to expire, the alert should stay hidden. The aim is to let retailers redeem their points before losing them.

Today the rewards tab's view binding holds the root ConstraintLayout, the image stepper pager (also exposed as sliderPager), the tab layout, the shopping voucher layout, the rewards content, the empty-state text and the rewards RecyclerView. Nothing in it can carry an expiry warning. Its bind method looks up each child by id and breaks to the "Missing required view with ID" error if any is absent. The fragment observes errors and banners, but it never asks for the loyalty customer, which is probably where the expiry schedule lives.

I'll add two views to the layout: a container with id expiry_alert_layout and a text view with id expiry_alert_text. The binding gets matching non-null fields and constructor parameters, and bind looks up both ids after rv_rewards, failing the same way as the others. Because bind treats them as required, the layout resource has to define both ids, and so does the ViewIds table, with its own values. That needs checking, or binding will throw when the tab inflates. In the fragment I'll observe loyaltyCustomerEvents, hand the result to a small handler, and call getLoyalCustomer. The handler reads the alert window from the view model's store config, which the view model now passes through from shared preferences. Keeping this logic out of the fragment keeps the fragment thin.

Edge cases: an empty or missing expiry schedule, and points expiring outside the window. Both should leave the alert hidden. The existing test should set the first expiry to ten days out, which falls inside the 30-day window it assumes. It then waits for the Rewards fragment's expiryAlertLayout to become VISIBLE and checks that the text starts with "Rewards expiring soon".